Our tests treat signing in as instant: calling the login SDK's login marks the user signed in with no page in between. Signing in actually happens on the SDK's sign-in page, so tests need to go through it as a user would. In the not-permission screen, tapping "switch login" should finish the page and land on the sign-in page while nobody is signed in. Only after the user signs in there should the logout and login-success broadcasts be checked.

In this not-permission test, setup signs in by calling Login.login(true, null) and idling 500 ms, then opens the page through NavigateHelper. After the switch-login click it idles 100 ms and only checks that the page is finishing and which NOTIFY_LOGOUT and NOTIFY_LOGIN_SUCCESS broadcasts went out. That only holds while login completes silently. Once login brings up UserLoginActivity and waits for the user, the setup no longer signs anyone in. The test also never checks what the user sees after switching.

For setup I'll use driver.logIn() on ProgramDriver, as the other tests do. If the session is still not valid after a short idle, it drives the sign-in page: it ticks the agreement, opens seller login and taps the login button. After the switch-login click I keep the activity that idle returns. I assert it is UserLoginActivity and that Login.checkSessionValid() is false, so the logout really happened before any new sign-in. Then driver.signIn(signIn) completes the login, and the broadcast filter should see both the logout and the login success. The other option is to keep calling Login.login directly and assume it signs in, but that would hide whether the switch flow shows the sign-in page at all. The same shift touches JsHandlersTest, BaseEditPickActivityTest, LoginJSBridgeTest, the one-key album test and the other tests that relied on instant login.